The driver SDK maps server and callback error codes to public results using bare numbers, such as 15 for task-not-found on accept and 7, 8 and -3 for shift start and end. These numbers mean nothing to readers. They can also silently drift from the definitions shared elsewhere. Refer to the codes by their named meanings instead.

In DriverSdkTaskActions, the accept-task failure path switches on `errorCode`. A literal 15 maps to TaskAcceptResult.Error.TASK_NOT_FOUND, and everything else falls to REJECTED_BY_REMOTE. The comment says the same thing in prose. The shift actions class has the same habit: 7, 8 and -3 drive ACTIONS_REQUIRED and ACTIONS_NOT_DISPLAYED. Those codes already have named meanings on EndShiftCallback and StartShiftCallback, so the shift side can point at them. For the task side, I'll use a named task-not-found constant from `evlaria.models.TaskActionConstants` and add the import. I'd rather do that than define a private constant here, because the code should come from the same place that producers of the error use. I still need to confirm that its value is really 15.

Behavior must stay identical. Unknown codes still go to REJECTED_BY_REMOTE, and the comment about new server codes stays accurate. A test should pin that the task-not-found code yields TASK_NOT_FOUND and that an arbitrary other code yields REJECTED_BY_REMOTE. The shift mappings for all three codes on both start and end should be covered as well.